On the V2 sign-up screen, the input guide messages for email, nickname, password and confirm password land on the wrong views, and so do the terms checkboxes. The screen and its binding point at IDs whose names do not describe these views, such as the next-button title or the nickname max-info text. Each guide message and checkbox should be bound to and looked up by an ID that matches the view it stands for, so validation feedback shows in the right place.

Right now ASignUpV2BindingImpl maps slots 19 to 24 of the bindings array to ids like tv_btn_sign_up_next__title, tv_sign_up_new_account__title, tv_sign_up_provide_info__title and tv_sign_up_nick_name_max_info. SignUpActivityV2 uses those same ids. It looks up the email guide as tv_btn_sign_up_next__title and the "all terms" AppCompatCheckBox as tv_sign_up_provide_info__title. It also sets the HTML text for the required-terms label on tv_sign_up_nick_name_max_info. These names don't match the views, and a view cast to the wrong type would fail when the page loads. I'll rename the ids to tv_sign_up_v2_*_input_guide_msg, cb_sign_up_accept_the_terms_all and tv_sign_up_accept_the_terms_need. I'll keep slots 19 to 24 as they are, because the binding comment counts 25 slots passed to mapBindings, and moving slots would break the constructor casts.

The activity, the layout and AccountJobsTest all have to use the new ids, and so does any other binding or test that looks these views up by id. The observers still use `!!` on both terms LiveData values, so both must be set before the check runs. A test should type an invalid email and confirm the format error shows in the email guide view.